When `cryo.rig` fails because one part cannot be spawned, for example a second part `{kind: 'text'}` after a valid block part, the call reports an error. The entities spawned before the failure stay behind, though, and so does the rig's registration. The failed call should leave nothing: no stray entities and no extra entry in `cryo.rigs`.

Today the spawn loop in Rig assigns `p.entity = spawnPart(...)` for each part in order, and nothing guards it. If a later part throws, the earlier parts are already in the level riding the root, the root itself exists, and the rig is probably still registered in the index. The error reaches the script, but a half-built rig is left behind. Validation errors such as a missing 'block' are caught before spawning, so the existing test never exercised this path.

I'll wrap the loop and, on a RuntimeException, set `removing`, call `removeLoadedParts()`, eject and discard the root, `unregister(r)`, and rethrow so the script still sees the error. The alternative is to validate every part up front, but that can't foresee every failure inside `spawnPart`, so cleaning up on failure covers more cases. The test should build a rig whose first part is valid and whose second fails, check that the result contains "FEHLER", and check that `cryo.rigs('srva_rig').length` stays at 1.